The list component settings declare their `margin` as an `app.navigation.DeepLinkBuilder`. Every caller actually builds it from four optional dimension resources plus a defaults mask, which are top, bottom, start and end spacing. That type name is misleading. It ties the list layer to the navigation package and makes anyone reading item construction think a deep link is involved. The wanted outcome is that margin spacing gets its own list-level type, so that the settings object and all item builders clearly express spacing and not navigation.

Today `ComponentSettings` stores `padding`, `margin`, `backgroundRes`, `divider` and `backgroundTint`. The `margin` field, both constructors and the local variable in `hashCode` are typed as `DeepLinkBuilder`. The masked constructor nulls out each argument whose bit is set, except `divider`, which it resets to false, and always passes a null `backgroundTint`. The call sites pass four `Integer` dimension resources, sometimes with a trailing mask such as 7, 13 or 14. That is plainly a margin value object, not a link builder. I suspect this value type was only ever filed under the wrong name and package.

I am moving it to `app.list.Margins` rather than keeping `DeepLinkBuilder` with a comment or a type alias. The misleading name would otherwise keep spreading through every item that takes settings, and the list package should not import navigation. This is a pure type swap. The field name, constructor order, mask semantics and `hashCode` arithmetic stay exactly as they are, so behaviour should not change. `Margins` has to keep the same constructors, a four-argument one and a masked one. It also needs value-based `equals`/`hashCode`, because `ComponentSettings` hashing and equality depend on it. I still need to check the remaining parts of this class, such as `equals` and `toString`, for other uses of the old type.

Every caller has to change with it. That covers `SearchFragmentObserver`, `AuctionDetailController`, `CategoryListModel`, `AuctionDetailSections` and any other file that builds settings, and each needs its import switched. I also need to check whether anything else genuinely uses `DeepLinkBuilder` before deciding whether it stays. A test should pin down two things. First, `Margins` equality and hashing, including how its mask fills defaults. Second, that two `ComponentSettings` built with equal margins remain equal and hash alike.